On the fiction series screen, pulling down to refresh advances the page counter and fetches the next page. Pulling up at the bottom of the list does nothing. Pull-up should load the next page, as users expect, and pull-down should stop advancing the page.

Right now FictionSeriesActivity enables refresh, load-more and no auto-load-more on refreshLayout. It then registers an OnRefreshListener whose onRefresh increments currentPage and calls loadData(TYPE_OPERATION_LOAD_MORE). So the paging logic is wired to the wrong gesture. A pull-down appends the next page, and the load-more footer has no listener at all. The fix is to register the same body as an OnLoadMoreListener.onLoadMore and swap the import. I am keeping the existing currentPage++ and load type instead of rewriting the paging, because the request code itself is right and only the trigger is wrong.

The same mistake shows up in RecommendationActivity, AmwayWallActivity, PreviewActivity and RankingFragment's RefreshListener, so I'll fix them together. With refresh still enabled, pull-down probably needs its own handler or should be disabled; I still need to check what it does once no listener is set. The other screens now skip the exposure report for the no-more-data row, which has no fiction behind it. I still need to check whether this screen's exposure code has the same out-of-range risk. A test should confirm that pull-up advances currentPage exactly once per load and that pull-down does not change it.